Callers of the quote network manager have two gaps. They cannot tell whether the quote server in use is the default one from the settings file or a locally set dispatch address. They also cannot drop every outstanding request at once. For example, on logout or a screen change, late answers should no longer reach stale listeners.

Today the manager keeps requests in two lists under `lock`. `pendingRequests` holds requests waiting for a connection, and `waitingRequests` holds requests waiting for an answer. The only way to drop them is the per-request removal, which takes them out of both lists. The server address comes from `getMarketAddress`, which prefers a stored "dispatch_address". Callers have no simple way to ask which case applies. I will add `isBigWisdomServer()`, which reads "dispatch_address" from `LocalStorage` and treats an empty value as the settings-file server. That keeps the rule in one place instead of each caller reading the key.

For cancelling everything, I copy both lists into a local list while holding `lock` and clear them. Outside the lock I mark each request cancelled and call `cancelTimer`. That avoids holding the lock while touching timers or request state. I still need to check that the answer path honours the cancelled flag. A request appearing in both lists would be cancelled twice, which should be harmless. A test should confirm that a response arriving after `cancelAll` does not reach the listener, and that both lists end up empty.